The view background helpers in base.sys.utils have drifted into several near-duplicate extension functions. There are separate round, set-round, shape and gradient variants, each with its own parameter names. Event subscriptions are also split across more than one annotation import. Callers like the gift panel bottom bar should use one consistent background API and one event-bus annotation, so that code stays uniform and easier to maintain.

Right now GiftPanelBottomFragment imports applyRoundBackground and calls it on idGiftSend with a 99f radius and on linearSend with a 16f radius, both tinted R.color.colorA576FF. Other screens reach for setRoundBackground, setShapeBackground or setGradientBackground for the same purpose. Subscribers import Subscribe from eventbus, and at least one file uses an annotation named h, whose purpose is unclear. The duplication is the real problem: every helper builds a rounded or gradient drawable, but each names its parameters differently.

I'm folding them into a single applyBackground that takes a radius, a background resource, an optional stroke width and colour, per-corner radii, and gradient colours with a direction. In this fragment that means swapping the import and the two calls with identical arguments, so the rendered backgrounds should not change. The same swap is needed in ProfileGiftView, CreateEventTypeAdapter, InviteUserAdapter, WealthForGiftView and MainFemaleHomeFragment. In MainFemaleHomeFragment the named arguments become radius, gradientColos and gradientDirection. The Subscribe import moves to com.squareup.otto. Whether Otto's annotation is picked up by the bus these classes register with still needs a look. A check should confirm that handlers still fire and that the corner radii and colours render the same.